The wishlist change event that screens share is called `PriceTuple`, but it carries no price. It holds a flag and the screen the change came from. The misleading name makes the wishlist refresh code harder to read. The event should be named for what it represents, and its behaviour should not change.

`WishlistUpdateHandler` accepts a nullable `PriceTuple`. It reads its `flag` and, going by its comment, uses `source` to skip re-reading the wishlist when the event came from this fragment or from the last recorded source. `SharedViewModel` publishes the same class through `wishListRefresh`, and `notifyRefresh` builds one with `true` and the source. Nothing about it is price-related, so I am renaming the class in `app.models` to `WishlistRefresh` and leaving its two fields as they are. A type alias would keep the misleading name alive, and adding new fields would change behaviour, so neither is better than a plain rename.

The handler, the view model's LiveData and `notifyRefresh` all need the new type. I am keeping the parameter name `priceTuple` and the `!!` null behaviour as they are, so only the name changes. Other places that use the old class still need a search. Existing tests of `notifyRefresh`, and of the handler's skip logic, should pass without any changes to what they check.